The union request calls (the workflow certificate lookup, the group list, the workflow list and the single group fetch) build their `RequestDispatcher.Function` descriptors with a `path` argument, but the dispatcher's function descriptor now names that parameter `service`. This file no longer compiles against it. The calls should keep sending the same GET routes and query strings under the new naming.

In `UnionRequestsImpl`, each of the four requests builds a `RequestDispatcher.Function` with `method = "GET"` and a named `path` argument. That argument carries the relative route plus the query: "workflow/cert?…", "group?…", "workflow?…" built from `category.toQueryString(filter, offset, limit)`, and "group/$unionHandle?…". The function type now calls this parameter `service`, so the named arguments no longer resolve. The fix is to rename the argument at each call site. The string values, the method and the result mapping in the `dispatcher.request` callbacks all stay exactly as they are.

I use the named `service` argument rather than switching to positional arguments. That keeps the call sites readable and keeps them from silently binding to the wrong parameter if the order ever changes. I still need to check for other callers of `RequestDispatcher.Function` elsewhere in the project that use `path =`, since they break the same way. A test should pin down that each request still dispatches GET with the identical route and query string, for example "group/<handle>?…" for a given union handle.